When the child list is loaded, each child's push-notification setting and the pickup and drop-off coordinates that the server keeps for the parent app are not read, so the rest of the app cannot use them. Also, the info texts from the version check are only stored if some later save happens. Both should be kept reliably.

In the child-list response handler, MainActivity copies each child's bus numbers and pickup and drop-off times into ChildDetails, but it ignores child_push_notification and the child_parentapp_pickup_lati/longi and child_parentapp_drop_off_lati/longi fields. I'll read those next to the existing fields, using getString as the nearby fields do. ChildDetails probably needs matching fields and setters for the flag and the four coordinates, and I still need to check that model. Like the other fields, getString throws if the server leaves a key out, so the response handler has to be checked to see how that failure is handled. A test against the stub server should show that a stored child carries the flag and the coordinates exactly as the server sent them.

In the version-details handler, info_1 to info_4 are put into spEditor, and the comment says they are only saved by a later apply() or commit() on it. That means whether they persist depends on where the chain goes next. Relying on that later save is fragile, so I'll call spEditor.apply() right after the four puts and change the comment to match. The texts still reach the bottom banner only on the next onCreate, where infolist is built. A test should check that the info keys are in SharedPreferences after the version check, even when no later step saves anything.